The cloud command and event processor no longer builds against the current versions of the code around it. It still refers to an event-handler holder whose type name is unclear, to an old account stream on the authentication repository, to a discovery handler method that no longer exists, and to older shapes of the payload, response, result and priority types. It should compile against today's APIs and behave exactly as before: kids-mode and privacy-policy rejections, command ordering, filtering and delays, device-discovered dispatch, and result reporting to the cloud.

Today `CommandAndEventProcessor` takes its event handlers as a type named `u_2`, imported from a lifecycle package. The name is unclear, and nothing in the current code matches it. The discovery listener now lives in a holder, `EventMessageListeners`, which exposes a `listeners` map keyed by event class. So the constructor parameter becomes that type, the odd import goes away, and the lookup reads from `listeners` instead of `a`. The `DeviceDiscoveredHandler` interface now declares `onEvent` taking a `DeviceEvent`, not `handle`, so the dispatch call changes to match. The cast to `DeviceDiscoveredHandler?` and the null-safe call stay as they are, so a missing handler still means nothing is dispatched.

The account lookup reads `authenticationRepository.accountFlow`, which the repository no longer offers. The same stream comes from `observeAccounts()`. I keep `.first()` and the match on `deviceId`, so the comment still holds: the account is picked from the first emitted list, and no match makes the message invalid.

Several result types no longer accept named arguments, probably because they are declared in a way that does not carry parameter names to Kotlin. `CommandResponse` now takes four positional arguments, so the kids-mode, privacy-policy and unsupported-command paths pass name, success, error type and a trailing null. `MessagesResult` becomes positional as well. `Report` wants an `ArrayList`, so I copy `reports` into one rather than change how reports are gathered. The error types stay the same: NOT_SUPPORTED, PRIVACY_POLICY_UPDATED and COMMAND_NOT_UNDERSTOOD.

The payload mapping has drifted too. The value payloads now sit under `Payload.TypedPayload` rather than `ValuePayload`. The unit payload is reached as `Payload.UnitPayload.INSTANCE`. For `SetAny` and `Post`, the JSON comes from `command.args.args`, not `.value`; the other branches keep `.value`. `NumericPayload` is untouched. `PriorityComparator` needs an explicit type argument, so it becomes `PriorityComparator<Any>()`. Capability priority is reached through `getPriority()` instead of a `priority` property. I use it in the loop and in `delayBeforeExecuteCommand` without changing the logic. There is still no wait when the priority is null or the same as the last one. Ordinals 0 to 2 still wait one second, and the fourth still waits six.

Edge cases to keep: a command with no name still sets `beforeCapabilityPriority` to null, so the next named command counts as a priority change. Sorting still runs before the turn-off and PICTURE_MODE filters. A SELECT_MEDIA command still drops any PICTURE_MODE command. Other files need to follow. The listener holder and the handler interface change, the discovery listener calls `getCurrentAccount()`, and `CapabilityProcessor` needs extra `else` branches and new proto imports. The dependency wiring that builds this processor probably needs a look as well, so that it passes the new holder type.

Tests should check these behaviours. A kids-mode device gets a single NOT_SUPPORTED response. A privacy-policy mismatch for the current account gets PRIVACY_POLICY_UPDATED. An unknown command gets COMMAND_NOT_UNDERSTOOD with its name. A device-discovered message reaches the listener's `onEvent`. `SetAny` and `Post` payloads carry the JSON from `args`. Delays follow priority changes. The report sent to `sendMessagesResult` has the right device id, acceptance flag, error type and command names.